Every generated view-binding class, including the one for the local album screen, casts each result of ViewBindings.findChildViewById to its declared field type, even though the lookup already returns the right type. These redundant casts clutter the binding code and probably trigger redundant-cast warnings. I want them gone across the binding classes, with no change in how views are found, checked or reported when missing.

In bind, each view is looked up by id inside the missingId block: the result is cast to ImageView, LinearLayout, ListView, TextView or TitleBarView, checked for null, and a null breaks out so the missing id can be reported. ViewBindings.findChildViewById is probably generic, returning whatever View subtype the assignment target asks for. That would make each explicit cast redundant, so the fix is to drop the cast and let the compiler infer the type. I still need to confirm that signature, because if the method returns plain View, removing the casts will not compile. I prefer this to switching lookups or reworking the missingId structure, because the lookup order and error reporting should stay exactly as they are.

Behaviour should not change. With erased generics the compiler still inserts a type check at the assignment, so a wrong-typed view under an id still throws ClassCastException before the null check. The comments in other binding classes that say so remain accurate. A null result passes the check untouched. The same edit applies to every binding class that uses this pattern. Tests should pin down three cases: a correct layout binds, a missing id still reports that id, and a wrong-typed view still throws ClassCastException.